When a push message carries an image address that cannot be loaded, the user may get no notification at all, and the notice is lost. A push whose image fails to load should still appear as a plain text notification showing its title and body.

The push handling in FCMListenerService takes the data map (app_id, grp_id, title, body, and an optional img address) and builds a notification. Probably the image path fetches the picture first and only then posts. If the fetch fails, from a bad address, a missing file or no network, that path likely bails out or throws, and nothing reaches the NotificationManager. A broken image should not cost the user the message. So I want the image to be a best-effort extra: try it, and on any failure fall back to the text style and still post. I don't want to drop the img field before the fetch, because pushes with a valid image should keep showing their picture.

The test registers and starts the service under Robolectric. It sends a "notice" push with an img address that does not resolve. It then checks that exactly one notification is posted and that its android.text extra equals the body "점검 안내". That pins both parts: the push is not dropped, and it is not posted twice, once by a retry and once by the fallback.